Several hand-written Parcelable readers, including the payment model, build nested values such as Icon, MinimalAddress and Advert through those classes' CREATOR companion. That no longer compiles, probably because those classes now rely on Parcelize. Reading must work again with the same parcel layout, so saved and passed state still restores.

Today the payment reader builds icon and iconBadge with Icon.CREATOR.createFromParcel(this), and it builds the shipping address with MinimalAddress.CREATOR once the presence int is nonzero. Other models do the same for Icon and Advert. If Icon, MinimalAddress and Advert are generated by Parcelize, which is probably the cause here, the CREATOR field is not visible from Kotlin source as a companion member. Each such call site then stops compiling. I plan to use kotlinx.parcelize's parcelableCreator<T>(), which returns that creator for the type, and to call createFromParcel on it exactly as before.

I could switch to readParcelable with a class loader, but that reads a class-name header the writers never emit, so it changes the wire format. Bringing back a hand-written companion would defeat the point of Parcelize. The surrounding logic stays as it is: the readInt presence checks, and icon and iconBadge read without a flag. I still need to check every other reference to CREATOR on these types across the project. A round-trip test should write and read a Payment with the shipping address present and absent, and with both icons set, then compare the result for equality.